The main screen's four pages (plains, replies, tribes and chats) are fragile. One malformed record in the backing data, such as a plain or room stored as a bare string, can break a list instead of being passed over. The pages also appear to keep following the database after the main activity is destroyed, so later changes still reach dead lists. Each page should skip records it cannot read, and it should stop listening when the screen goes away.

Each page of the main activity probably attaches a listener to a database path like "plains" or "rooms" and turns every child into a list item. If a child is not the shape the model class expects, such as the string "no plain", that conversion likely throws or adds a broken row. Nothing clearly removes these listeners when the activity is torn down, so writes made after Stand.stop still reach the adapters. I want each listener to catch a child it cannot parse and skip it. I also want to keep a handle on each registration and detach it in the matching lifecycle teardown of the fragment or activity. That is better than guarding inside the adapter, because the adapter shouldn't know about the database. A null check alone would not stop the listeners from outliving the screen. The same pattern likely applies to the tribe view's plains listener, which another test now covers.

The test seeds one valid and one junk record for plains and rooms. It seeds a tag so a reply mention shows, plus one tribe and one chat room. It waits for each RecyclerView to show one row. After stopping the controller, it writes a new valid plain, tribe and room and reads "rooms" to flush pending events. Every adapter must still report exactly 1. That count pins down both things at once: junk records are skipped, and the listeners were removed on destroy.